In BetView, adjustOddsDisplayLayout and recoverOddsDisplayLayout call ConstraintSet through short single-letter methods (c, j, b). Nobody can tell what the code does without looking up the library. The calls should use the readable public ConstraintLayout API, so the odds layout tweak is clear and keeps working across library updates. The behaviour must stay the same.

Both methods build a new ConstraintSet, fill it from the view, set a horizontal bias on textBetOdds and imageBetNone, apply it back, and then clear the stored constraint set. The adjust method uses biases of 0.82 and 0.75, and the recover method puts both back to 0.5. The single-letter calls hide which operation is which. I read c as clone, j as setHorizontalBias and b as applyTo, going by the argument shapes and the order of the calls. I need to check these against the ConstraintSet source of the dependency version in use before I swap them, because swapping in the wrong method would change the layout quietly. The other classes are moving to the same named androidx APIs, such as AppCompatActivity and LocalBroadcastManager.

I keep the structure and the bias values exactly as they are, including the setConstraintSet(null) that follows, so the only difference is naming. The order of clone, then bias, then apply matters. Applying before cloning would overwrite the view's existing constraints. A test should check that after adjustOddsDisplayLayout the two views report biases of 0.82 and 0.75, and that after recoverOddsDisplayLayout both are back to 0.5.